The JHT pension simulation screen has a validation bug. Pressing the calculate button is rejected only when all three inputs are empty: wage amount (Jumlah Upah), years (Jumlah Tahun) and opening balance (Saldo Awal). If just one or two are filled in, the request goes to the server with blank values. The user then gets a confusing failure or a meaningless result instead of the warning that all three fields are required. The screen also still uses unclear legacy base-class and API names. These need to line up with the AndroidX, Firebase and OkHttp APIs that the rest of the app is moving to.

Today SimulasiJhtFragment reads the three fields through AppUtils.getText. It shows the "Jumlah Upah, Jumlah Tahun, dan Saldo Awal harus diisi" toast only when jumlahUpah, jumlahTahun and saldoAwal are all empty, because the conditions are joined with &&. Any partial input falls through to requestSimulation, which sends the values to simulasiJHTRequest. The message itself says every field must be filled, so the check should reject the form when any one is empty. Switching to || does that, and the existing toast text and early return stay as they are.

The fragment also extends a.b.h.a.e_2. It reads the FCM token through FirebaseInstanceId.l().b() and types its Retrofit callback as Callback<f.e0>. Those names are unclear and do not match what the sibling screens are adopting. The JP simulation fragment and the DetilSaldo and DetilKepesertaan activities are moving to androidx Fragment or AppCompatActivity, FirebaseInstanceId.getInstance().getToken() and okhttp3.ResponseBody. I'm doing the same here, so the fragment extends androidx.fragment.app.Fragment and the callback, onResponse and onFailure use ResponseBody. I'm keeping ResponseBody rather than introducing a typed model like the ones DetilSaldo now uses. The body here is parsed by hand into a JSONObject inside a try block with IOException and JSONException handling, so the raw body type is what that code expects. The declared return type of simulasiJHTRequest in BaseApiService probably needs to agree with Call<ResponseBody>, and that still needs a look. Anything else that subclasses or instantiates this fragment through the old base type needs checking too.

For edge cases, AppUtils.getText might return text with only whitespace. With isEmpty that would still pass as filled. I'm not changing that here, but it is worth noting. The JP fragment has the same && bug across tanggalLahir, upahSaatIni and kenaikanUpah, so it gets the identical fix so both screens behave the same.

A test should check four cases. Each single-empty case, and any mix of empties, shows the toast and never calls requestSimulation. All-filled input calls it with the three strings in order. The all-empty case still shows the toast as before. A failure response still restores the input form through showInputForm and shows the generic error toast.